The request helpers tell their handlers about a request's start, failure and completion with bare message numbers 1, 4 and 6. Nothing says which number is which lifecycle stage, and a single mistyped number silently breaks callbacks. Each send should say plainly which stage it reports.

In QuitRoomSuccessHelper, the public entry first checks canRequest(). If allowed, it posts message 1, then queues quitRoom on StThreadPoolUtil. quitRoom calls ServiceImpl.quitRoomSuccess and posts 4 for a null result, or 6 carrying the result otherwise. The comments do not describe these numbers as start, failure and completion. OssStsHelper, StopRecordHelper, SmsSendHelper and the other helpers repeat the same pattern. I'll refer to them through named constants on BaseHandler: START, FAILURE and COMPLETION. Putting the names on BaseHandler keeps them next to the code that switches on msg.what. A separate constants class would drift from that code.

The values must stay 1, 4 and 6, or existing dispatch breaks. I still need to check that BaseHandler's switch uses the same constants. Behaviour stays the same, including the dropped call when canRequest() refuses. A test should assert that a null service result delivers FAILURE and a non-null result delivers COMPLETION with that object, both after START.